The "what is best fit to you" option tracking event builds its platform, context, group, category, page and event identifier parameters from suppliers that are no longer the ones this event should use. These six parameters need to draw on the current suppliers for this option, so the tracked event compiles against them and reports the intended values. The event type parameter is fine and should not change.

Right now `WhatIsBestFitToYouOptionEvent` is a top-level lambda that returns an `Event` with `EventName.TrackEvent` and a map of seven `EventParam` keys. Each value is `lazy(...)` around a `WhatIsBestFitToYouOption*` supplier. Six of those suppliers, Platform through EventIdentifier, need to point at the newer numbered suppliers for this option. `EventType` keeps using `WhatIsBestFitToYouOptionEventType`. The numbered naming of the new suppliers is unusual, but it is what I have to reference. Many other event files are being rewired the same way, so this is probably part of a wider realignment of event suppliers rather than a fix just for this event.

I am only swapping references. I am not wrapping them in new lambdas, because `lazy(...)` already takes an initializer function. The new suppliers must have the same function-type shape as the old ones, and I need to check that before the swap. The map keys, their order and the `EventName` all stay the same. After the swap I need to check whether the old `WhatIsBestFitToYouOption*` identifiers are still used anywhere or can go. A test should invoke the event and check that the map has exactly these seven keys. It should also check that each lazy value resolves to the expected string for this option, with `EventType` unchanged.